The Remote Config holder class does not build against the standard Gson, Kotlin standard library and Firebase Remote Config libraries, because it refers to packages and a fetch method that those libraries do not provide. It should compile and still fetch and activate the config payload.

Right now the class imports Gson, Function0, CollectionsKt and Random from short packages (i5, p7, e7, t7). What those are is unclear, but they are not where the real libraries put these types. It also starts the fetch with remoteConfig.j(), which is not a method in the public FirebaseRemoteConfig API. So nothing here resolves against the dependencies we actually ship. I could add local classes under those odd packages to satisfy the names, but that only keeps the confusion going. Pointing at com.google.gson, kotlin.jvm.functions, kotlin.collections and kotlin.random, and calling fetchAndActivate(), is the direct fix.

fetchAndActivate() returns a task whose boolean result only says whether new values were activated. The listener ignores that result and checks isSuccessful(), so an unchanged config still reads the active value of PetDoctor_callerid_Multilanguage. Other classes probably use the same kind of imports and need a look, and the build must declare Gson and the Kotlin stdlib. A test should pin down three things: the callback runs on every outcome, appData is replaced only after a successful fetch with a non-empty value, and otherwise it stays unchanged.